When an activity is saved from the profile sections screen, the entry is removed from the database instead of being stored, so the user's new or edited activity disappears. The profile's last-modified time still changes. Saving should persist the activity and then mark the profile as updated, the same way the other section editors now do, so users do not lose what they enter.

Right now invokeSuspend gets the database through InfoDatabase.Companion, held in a variable typed as app.database.DatabaseProvider. Inside the b()/c() transaction it calls dao.activityDeleteAdapter.f(activities), and only then calls n(). Afterwards it loads the PersonalDetails for the owner's profileId, sets updatedAt to the current time, and passes it to dao().update. So the activity is deleted while the profile still looks freshly edited, which explains the symptom. The sibling coroutines for refer, language, achievements and projects are being moved to their insert adapters at the same time, so the fix is to call dao.activitiesInsertAdapter.insert(activities) in place of the delete adapter. I keep the transaction shape as it is: n() runs only after the write returns normally, and k() stays in the finally block.

The provider variable should be typed as InfoDatabase.Companion, because that is the value assigned to it, and the import changes to match. The touch call becomes updatePersonalDetails, matching the other files. I still need to check that the DAO exposes both names. The class name still says delete, which is misleading, but renaming it means finding its callers first. A test should run the coroutine against an in-memory database and assert that the activity row exists afterwards and that updatedAt for that profile has increased.